When the event is changed from Settings or Sessions, the Timer screen keeps showing a scramble for the previous event. For example, picking Pyraminx elsewhere and then opening Timer still shows a cube scramble. Any change of the selected event, from any screen, should show a scramble for the newly selected event.

Right now TimerViewModel calls engine.prepare with the persisted event once at init. After that, only its own selectEvent draws a new scramble: it writes prefs.setSelectedEvent and then calls engine.nextScramble. Settings and Sessions probably write the preference directly, so the engine never hears about those changes and the old scramble stays on screen. I'll collect prefs.selectedEvent in viewModelScope and call nextScramble for each emission. I'll drop the first emission, because that initial value is already covered by prepare.

With the collector in place, selectEvent can no longer do both steps. If it did, a real change would draw two scrambles. So when the event differs from selectedEvent.value, selectEvent only sets the preference. When the user re-picks the same event, the flow probably doesn't emit (a StateFlow doesn't re-emit equal values), so in that case selectEvent calls nextScramble directly to keep the "new scramble" behaviour. The UI test switches to Pyraminx in profile settings, taps Timer, and checks that a Pyraminx-shaped scramble is shown.